Renaming a file that lives on storage reached through the system's document access (a SAF path) always fails: the rename callback reports false and the file keeps its old name. Renames there should work just like they already do for ordinary file paths.

Right now `renameDocument` branches on `isSafPath(oldPath)`. For ordinary paths it calls `File.renameTo`. For SAF paths it gets a `DocumentFile` from `getDocumentFile(oldPath)` and calls `renameTo` on it. That object is probably built from a single document uri, and a single-uri `DocumentFile` does not support renaming, so the SAF branch never succeeds. Looking for a tree-based `DocumentFile` would mean holding a tree uri, which this path does not seem to give me. It is more direct to have the document's provider do the rename with `DocumentsContract.renameDocument(contentResolver, Uri.parse(oldPath), newPath.getFileName())`.

That call can throw if the provider does not support renaming or the document is gone. It can also return null. So I wrap it in `runCatching` and count success only when the result is a non-null uri. That keeps the boolean callback contract the same. After this `DocumentFile` is no longer used here, so its import goes. A test should check that a SAF rename reports true and the new name shows up, that a provider failure reports false and does not crash, and that plain file renames behave as before.